When routing through BRouter, the profile choice should list the profiles actually present in the BRouter profiles folder. Each profile should appear under its file name without the .brf extension, sorted alphabetically, so that users see the profiles they installed in a predictable order. Nothing checks this today, so a regression in how the folder is read or how names are trimmed and ordered would go unnoticed. I want a test that pins down this behaviour alongside the existing BRouter client test.

The existing BRouter client test only covers a route request against a stub server coming back as a track. The profile list is a separate path. As I understand it, BrouterSegments keeps the profile folder in a static profileDir and caches the result in a static profileNames. getProfileNames(true) probably forces a fresh read instead of returning the cache, but I still need to confirm what the flag does. Because both fields are static, a test that sets them must restore them, or it will leak state into other tests in the same run.

I'll use a JUnit TemporaryFolder rule so the folder is real and cleaned up automatically. Inside it I create empty trekking.brf and fastbike.brf files, since only the names matter. Creating them in non-alphabetical order does not stop a plain directory listing from passing by accident, since listing order is not tied to creation order. I wait for Aplicacion's startup before pointing profileDir at the folder. Startup may set profileDir itself, and setting it afterwards avoids being overwritten. I add a trailing File.separator because the directory is probably used as a path prefix. That is worth checking against the code.

The assertion is an exact array match, fastbike then trekking, so it pins the extension stripping, the ordering, and that nothing else is listed. In a finally block I reset both profileDir and profileNames to null so later tests start clean. Files with other extensions and an empty folder are not covered here and may deserve their own cases later.